On the club feedback screen, a member can pick a club from the radio list, but the feedback is always sent for the app's currently selected club, whatever they pick. Someone at one location who leaves feedback about another location has it filed against the wrong club. The club that is checked in the list when the member submits should be the club the feedback goes to. The pick should still be logged as it is today.

Right now the onChange listener on clubColList only logs the pick to Firebase. The send path calls SendClubFeedbackRequest with mainActivity.selectedMovatiClub, so the radio list has no effect on the request. The list holds CollapsibleListPojo entries keyed by title, not by club ID, so I need to turn the checked title back into an ID. I will do that by walking mainActivity.getMovatiClubListData().clubLocationPojos and matching getClubName() against pojo.getTitle(). Then I keep the result in a fragment field, clubId, and send that instead of selectedMovatiClub. Changing the list model to carry IDs would be cleaner, but it would touch the shared CollapsibleList code for one screen.

In radio mode onChange probably fires for the entry being unchecked as well as the one being checked, so I only update when pojo.isChecked(). If no name matches, clubId keeps its old value. The field has to start as the club behind defaultSelection, so a member who never touches the list still sends the right club. I still need to check how it is set when the view is built. Matching relies on club names being unique, which I should confirm. A test should open the list, tick a club other than the default, submit, and check that the stub server got that club's ID. A second case should submit without touching the list and expect the default club.